The parameter names on several presenter methods don't match what the requests actually send. For example, getTripList is declared with userId, pageNo and pageSize in its contract, but as userId, startTime and endTime in TripPresenter. Callers can't tell what to pass. The names and comments should describe the real values.

TripPresenter.getTripList forwards its three arguments by position to CaServiceImpl.getTripRecords, with a fixed "100" as the second argument. The comment calls the last two values start and end times. The contract calls the three values userId, pageNo and pageSize. Java doesn't require implementation parameter names to match the interface, so nothing ever flagged the mismatch. The values that flow to the service are probably a begin index, an access token and a service id. I'll rename the parameters to beginIndex, accessToken and serviceId in both the contract and the presenter, and fix the comment to match.

I'm only renaming, not reordering. The order of arguments passed to getTripRecords is what the backend receives, and changing it would change behaviour. The same cleanup applies to TripPay, Web, RefundReason, RefundProcess, Green and PersonSetting.

I still need to check the call sites of getTripList. If any of them were written against the old misleading names, they may be passing the wrong values in these positions.

A test should pin down that getTripRecords receives the first argument, then "100", then the second and third arguments, in that order.